The departures screen takes its peeking page size from a class in a loose top-level `pager` package, apart from the app's own code. Move that page sizing into the app's namespace so the departures pager still shows a sliver of the next page.

The departures screen keeps its pager page size in a composer slot. It rebuilds the size only when the model list changes or the slot is empty. With more than one model it uses a fraction of 0.9 and a 300 dp cap, so the next page peeks. With a single model it falls back to `f0.j_2.a_2.a`, which is probably full width. The sizing class sits in a stray `pager` package. The rest of this cleanup moves code under `app.*`, such as `app.theme` and `app.notifications`.

I will define the page size in `app.pager` as a `PageSize` that returns the smaller of `availableSpace * fraction` and `maxWidthDp` converted to pixels. The call site then only needs a new import and type name. I will keep the arguments exactly the same so the layout does not change. The old class still needs a look for any other users before it is deleted. A test should pin down that narrow widths give the fraction and wide widths are capped at the dp limit.